In the bottom sheet list adapter, onCreateViewHolder stores the inflated item binding in a local named after the method that made it ("inflate"), which reads badly. Other classes use the same kind of vague names. The local should say what it holds, so the adapter is easier to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder in the ListBottomSheet adapter inflates ListItemBottomSheetBinding with the parent's LayoutInflater, null-checks it, and wraps it in an ItemViewHolder. The local is called "inflate", which names the action and not the value it holds. The fix is a plain rename to "binding", the name the rest of the codebase already uses for view bindings. The same cleanup is going on elsewhere: parameters like "this$0" become "fragment", "$this$errors" becomes "viewModel", and "string" becomes "nonce". I keep the message text passed to Intrinsics.checkNotNullExpressionValue as it is. It describes the original expression, not the variable, and changing it would change the error text for no gain.

This is a local rename only. There is no new logic, and the null check and returned holder stay the same. No edge cases change. No other code refers to the local, so nothing else in this file needs touching. Any existing adapter test that checks a holder is created from the inflated binding should still pass with no edits. A new test would only restate that behaviour, so I don't plan one.